When relative humidity is set to 0, the dew point line shows a meaningless value instead of a placeholder. The dew point calculation has no defined result at 0% humidity, so the screen should show "--" there, as it already does for other values that cannot be computed.

The vapour pressure dd is the humidity fraction r/100 times the saturation vapour pressure sdd. At r=0, dd is 0, so Math.log10(dd/6.1078) gives negative infinity, and td = (b*v)/(a-v) becomes NaN. The comment already says this. The wet-bulb step guards against it by checking dd>0, but the dew point display passes td straight to t2fs. So the taupunkt field shows whatever t2fs makes of NaN, which is probably garbage rather than a clear "not available".

The fix mirrors the wet-bulb guard. Where taupunkt's text is set, I use t2fs(td) only when dd>0 and "--" otherwise, keeping the abk prefix. I could instead check Float.isNaN(td), but guarding on dd>0 keeps both steps consistent and names the real cause. I also update the comment to say both steps check dd>0. A test should set humidity to "0" and expect exactly "TP: --".